Calls to TypefaceUtils.setTypeface across the fragments, adapters and the map activity pass bare integers 1, 2 and 3 as the style. Readers can't tell which style each number means. The calls should state the intended style by name, with no change to how any text looks.

In this audio fragment, tvElapsedTime, tvCaption and tvCredits all get style 3 through TypefaceUtils.setTypeface. Other call sites use 1 for titles and names and 2 for distances and messages. These values probably match Android's Typeface style constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So the most direct fix is to pass Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, importing android.graphics.Typeface where needed. Adding a separate set of constants inside TypefaceUtils would duplicate ones the platform already has.

Here that means three calls become Typeface.BOLD_ITALIC. The same mapping has to be applied everywhere the integer literals appear: PointDialogFragment, TracksFragment, QRCodeFragment, TrackSummaryFragment, WarningFragment, MapActivity, PicturesAdapter and TrackArrayAdapter. Because the values are numerically the same, behaviour should not change. I still need to confirm that TypefaceUtils treats its style argument as a Typeface style and does not index into its own table some other way. A check could assert that every styled TextView shows the same style as before.